Required questions that have image capture disabled can never count as fully completed today. Even with a valid answer, the task's "all mandatory fields complete" result stays false because the check also demands images that the question never asks for. Completion should require images only when the question has images enabled, and then at least its configured minimum count.

In the loop over fields in TaskDetailVModel, each required question increments mandatoryAnsFields. totalFieldsWithImageOrAns is incremented only when the response has content (a non-empty responseArray, a responseString or a responseInt) and also when images is non-empty with a size of at least imageMinCount. Later, onComplete's second argument is mandatoryAnsFields == totalFieldsWithImageOrAns. A required text or choice question with isImageEnabled off has no images, so it is never counted, and the flag is false even when everything is answered. Treating a null imageMinCount as 0 does not help, because the non-empty images check still fails.

I'll keep the answer check as it is. The image part becomes conditional: it is satisfied when isImageEnabled is not true, otherwise the current non-empty and minimum-count rule applies. Using "!= true" means a null isImageEnabled skips the image requirement. I'm assuming null means images are off, which is probably right. The comment above onComplete describes this flag, so it needs updating too.

Tests should check that a required answered question with images disabled counts as complete. They should also check that an image-enabled question below imageMinCount does not count, and that an unanswered question never counts.